The type that carries text-rendering settings is named HighlightedTextSegment. It holds two font sizes, an available width, a question id (or -1) and a default color, and every screen builds one before rendering content blocks. It has nothing to do with highlighting, so readers misread what it does. Give it a name that says what it is, and apply that name in every screen and render path, with behaviour left unchanged.

Every call site builds a HighlightedTextSegment right after the container is laid out. It passes 17f or 15f for both sizes, the measured width (minus a dip margin everywhere except TestablePageFragment), an entry id or -1, and the primary text color. The object then goes to renderBlocks, renderContent or renderFormattedContent and on into RenderListView.render or, in ListenTextActivity, a TreeBuilder. None of this marks a highlighted span. It is simply the set of base text properties for one render pass. The misleading name is the whole problem, so I'll rename the type to TextProps in the testable package. I won't add a wrapper or typealias, because keeping the old name alive would defeat the point. Callers already name their parameters props and most of their variables props, formatProps or basicProps, so TextProps fits them.

The constructor arguments keep the same order and types, so each call site only needs a new import and a new type name. The class itself, RenderListView, TreeBuilder and the other renderers that take this type probably need updating too, and I still need to check them. No test should see any change in behaviour. The build compiling everywhere is the real check, along with the rendered widths and colors looking the same.